The cloud client that handles logout, user info, model lists, analysis and calibration thresholds builds its HTTP requests through calls whose names (single letters such as `a` and `b`) do not say what they do. It is unclear which HTTP method, URL, media type or headers each request gets, and the calls probably do not match the public API of the HTTP library the project uses. Every cloud request should be built from the library's documented calls, so that the client compiles and readers can see it send the intended method, headers and JSON body.

Today every request in ScioCloudClient follows one pattern. It takes a URL from buildUrl and, for the endpoints that send data, a RequestBody made with RequestBody.create and a MediaType for "application/json". It builds a Request.Builder, passes it through addCommonHeaders, and hands the finished request to an AsyncRequestTask. The builder calls themselves are `.a()`, `.a(body)`, `.a(url)`, `builder.b()` and `builder.b(name, value)`, and the media type comes from `MediaType.a(...)`. From these names I cannot tell which call sets the method, which sets the URL, and which adds a header. I also cannot tell whether they resolve at all against the Request.Builder and MediaType the project links to.

The cause is simple. These names are not the library's public API, so the code depends on an unclear surface instead of the documented one. I will map each call to the library's own name using its argument shape and where it sits. A no-argument call before the URL is the GET method. The call taking the RequestBody is the method that carries the body. The call taking a String URL is `url`. The final no-argument `b()` that produces the request is `build`. The two-string `b` is a header setter. `MediaType.a(String)` is `MediaType.parse`.

There are two choices where the code hints at an alternative. For the body-carrying calls I use `post`. The endpoints are "/logout", "/sdk/models/apply" and "/sdk/models/apply-many", and all three send a JSON payload to trigger an action, so POST is the natural verb. I have not seen the server contract, so PUT cannot be ruled out and needs a quick check. For headers I use `header` rather than `addHeader`. Each name in addCommonHeaders is set exactly once: Content-Type only when forGet is false, then Accept, Authorization when isLoggedIn, and X-SCiO-Client-Version. Replace semantics keep a single value per name, so there is no risk of a duplicated Content-Type next to the one the RequestBody already implies.

I need to keep a few edge cases as they are. GET requests pass forGet as true, so they still go out without a Content-Type. The Authorization header is still added only when isLoggedIn is true. The client version string is still "Android " plus the host app's versionName. `MediaType.parse` can return null for a malformed string. "application/json" is a fixed valid value, so that is not a concern here. The calibration thresholds URL still appends serialNumber to the query string directly, and I am not changing that.

Beyond this file, nearby code probably has similar unclear names. A new CloudRequestTask is coming in alongside this work, and ScioDevice is getting a firmware-version fix. I still need to look at AsyncRequestTask and the rest of the HTTP plumbing to confirm they use the same library version, and that nothing else calls the old short names on Request.Builder.

A test should fix the request each method produces. Against a local mock HTTP server, it should check for every endpoint that the method is GET or POST as expected and that the path and query match what buildUrl returns. It should check that Accept is "application/json", that Content-Type appears only on body requests, and that Authorization is present with the "Bearer " prefix only when a session exists. It should also check that X-SCiO-Client-Version carries the "Android " prefix, and that body requests carry the JSON payload unchanged.